The launcher start-up tests do not reproduce what a device does. The activity shows its update and location prompts with showDialog(id, args) and builds them in the Bundle overrides of onCreateDialog and onPrepareDialog. Under Robolectric those overrides are never called, so the prompts never appear in tests. The tests for tapping "update" or "open location settings" therefore cannot check the market or settings intent that follows. The remote-configuration test also opens the app without going through the first-run tour a real user sees. The tests should show the real dialogs, follow the real button flow, and begin the way a user does.

Robolectric's ShadowActivity handles showDialog(id, args) by calling onCreateDialog(id) and onPrepareDialog(id, dialog) without the Bundle. Our activity overrides only the Bundle variants, so under the test runner no dialog is built. ShadowAlertDialog.getLatestAlertDialog() then has nothing of ours to return. I will add a small shadow of Activity in the shared test package. It overrides showDialog(id, args) to reuse the shadow's dialogForId map, calls the Bundle versions of onCreateDialog and onPrepareDialog through a reflector, and shows the dialog. Test classes opt in with @Config(shadows = ...). That beats adding no-Bundle overrides to production code only so tests can reach them. The device path stays the one under test. It also means a null from onCreateDialog returns false, as on a device.

Once the real dialog is clicked, the code that starts the market or location-settings activity probably runs after the click returns, through posted work. So each test has to drain the main looper with UiFlow.idle() before it reads getNextStartedActivity(). Without that, the intent check may see nothing. The update test may need more than one idle pass, because the dialog dismissal and the intent start may be posted separately.

remoteConfigurationIsApplied currently calls UiFlow.launch() directly. It should begin from throughTour(), the same entry point a first-run user takes. MainTabsTest reuses that method too, so it needs to stay accessible from there. The tests should pin down three things: the update dialog's title text and the market URI, the location alert title and ACTION_LOCATION_SOURCE_SETTINGS, and the notification interval becoming 2000 after the remote config is fetched.